Email rows on the contact edit screen, both existing ones and ones added with the plus button, don't behave as text email fields. Their input type has no text class, so the keyboard may not appear or suit email entry. Email rows should be proper email text inputs.

In ContactEditActivity, email rows reuse the phone row layout and switch to email input by calling setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. I do this in two places: when building rows for the contact's saved addresses, and in the click handler that adds a new email row. A variation flag only has meaning inside a class. On its own, the class bits are zero, which is the TYPE_NULL class. The IME then treats the field as non-text, so the email layout never applies. The fix is to OR in TYPE_CLASS_TEXT at both call sites. That keeps the web-email variation and gives the field a real class. The rows get no length filter, and that stays as it is.

ContactAddActivity has the same flaw, written as the raw literal 208. That value is the web-email variation with no class bits. I am replacing it with the same named combination and adding the InputType import there, so the two screens agree and the magic number goes away. For tests, I want to mask each email row's getInputType() with TYPE_MASK_CLASS and check that it equals TYPE_CLASS_TEXT. That check should cover a row added on the add screen, a row added by the plus button on the edit screen, and a row preloaded from a saved contact on the edit screen.